The native ad helper sets view visibility with bare integers (0, 4 and 8) throughout: on the ad frame, on the ad view itself, and on the body, call-to-action, icon and advertiser views. A reader has to remember which number means visible, invisible or gone. That makes the deliberate choices hard to check, such as keeping body space with INVISIBLE while collapsing the icon with GONE. The same literals appear in the bottom navigation listener and the banner ad, sometimes with comments explaining them. Every visibility call should say what it means, and on-screen behaviour must stay exactly the same.

Right now `AdmobNativeAd` hides the frame with `setVisibility(8)` in three cases: when the app is purchased, when the ad id is empty, and when an exception is caught. It shows the frame with `setVisibility(0)`. While filling the ad, it makes `nativeAdView` visible with 0. The body and call-to-action views get 4 when their text is null and 0 when it is set. The icon gets 8 when there is no image and 0 after the drawable is set. The advertiser view always gets 8, even when its text was set. Each number is the value of an Android `View` constant, so the fix is a renaming: 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Nothing the user sees should change.

The real problem is readability. The comment above the body branch explains that INVISIBLE keeps the space and that the icon uses GONE instead. With bare numbers, a reader has to translate 4 and 8 before that comment makes sense, and a wrong digit would be easy to miss in review. I considered keeping the numbers and adding comments, as the bottom navigation listener and `BannerAd` currently do ("0 is View.VISIBLE", "8 is View.GONE"). I prefer the named constants because they document themselves and cannot drift away from a comment. In those two files I will also reword the comments so they explain why GONE is used rather than INVISIBLE, instead of translating the number.

This file already uses `View` as a type for `bodyView`, `callToActionView` and `iconView`, so it probably needs no new import. The listener and `BannerAd` each need `android.view.View` added. I have to map each literal carefully: 4 on the body and call-to-action views must become INVISIBLE, not GONE, or the layout would start shifting when an ad has no body text. The advertiser view stays GONE regardless of content. The accessor names on the loaded ad (`b()`, `c()`, `e()`, `a()`) and the type `zv` are unclear, but I leave them alone; they are outside this task.

The compiled values are identical, so no existing behaviour should move. A test worth having would render a native ad with a null body, a null call-to-action and a null icon. It would assert that the body and call-to-action end up `View.INVISIBLE` while the icon and advertiser end up `View.GONE`. It would also check that the frame is `View.GONE` when the app is purchased or the id is empty, and `View.VISIBLE` otherwise. That pins the intended distinctions so a later edit cannot quietly swap them.